The subscription screen has several small defects. The discount badge text shows a wrong colour instead of the secondary theme colour. The fallback plan prices carry a hard-coded ruble sign, which doesn't match how other prices are shown. Tapping a payment link with no app to open it falls through to default WebView handling instead of being treated as handled. All three should be fixed.

In `SubscriptionFragment`, the discount badge calls `setTextColor(R.color.md_secondary)`. That passes a resource ID where a colour int is expected, so the text gets some arbitrary colour. I'll resolve it with `ContextCompat.getColor(context, R.color.md_secondary)`. The other obvious route, a `ColorStateList`, adds nothing for a single static colour.

In the URL-loading override, the `ActivityNotFoundException` catch only holds a comment and then falls out of the block. So the method probably returns whatever comes later, likely letting the WebView try to load a scheme it can't render. The success path already returns true, and I'll return true from the catch as well so the link is consumed either way.

The default plans in `setupSubscriptionItems` embed "₽" in the price string. Server-provided plans probably arrive without it and get a currency suffix elsewhere, but that formatting code needs a look to confirm the symbol isn't duplicated or dropped. A test should check the badge's current text colour and that the fallback prices have no currency sign.